When the TBSM import verification compares objects, any relation without a deletedTime (a live, undeleted relation) throws a NullPointerException instead of being compared. This breaks verification for ordinary data. Two reads of the same relations should compare equal, and null fields should match each other.

DummyRelation.equals calls equals on each of its own fields: createdTime, deleted, deletedTime, id, srcId, and the rest. It never checks whether that field is null first. Dummy.equals compares relation lists through list equality, so it reaches this method. A relation row whose deletedTime column is null, which is the normal case for an undeleted relation, then throws during comparison. I'll switch every field to Objects.equals so the check is null-safe and symmetric. Two null fields then match, and a null field never equals a non-null one. Guarding only deletedTime would leave the same crash waiting on any other nullable column, so I'm covering all of them. That also makes it consistent with the both-null handling in Dummy.equals.

For the test, I insert one row into scc_componentnaming and one relation into scc_relations with a null deletedTime. Then I assert that two separate getObjects reads from VerifyTbsmImport are equal. Before this fix, that comparison would probably throw rather than return true.